The static greeting helpers in ClockProbe2 each take a String array, but the parameter goes by a different arbitrary name in each one (greeting, motto, phrase, words, note, band). The parameter should be called args everywhere, as in the sibling probe classes, so the class reads consistently.

In ClockProbe2, welcome, greet, sayHello, salute, announce and wave are all public static void methods that take a String array and only print "Hello". None of them reads its parameter, yet each one names it differently. The names suggest the argument carries some meaning, and it does not. The sibling probe classes (SamplingProbe, FailureProbe2, LoopProbe, DateProbe2, ProbeSuite, GreetingProbe2) are moving to args for the same kind of helper, so this class should match them.

I am renaming the parameter and leaving everything else alone. The method names, the C-style array brackets and the bodies stay as they are. The parameter is never referenced, so nothing inside the bodies needs to change. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. Behaviour does not change, including for null or empty input, so no new test is needed; existing tests should pass unchanged.